Tapping a Tapjoy reward ad ends it early: the content closes at the tap instead of running to its end, so the viewer may not finish the video or get the reward. Separately, when a Fyber reward ad is played but cannot be shown, for example because the activity has already finished, the app never hears about it. A tap should leave Tapjoy playing normally, and a Fyber show failure should reach the app's listener as a play failure.

In the Tapjoy worker's placement listener, onClick only logs, but the log message calls TJPlacement.dismissContent() inside the string template. Building the message therefore dismisses the content the moment the user taps. I'll log placement.name instead, which keeps the log useful and removes the side effect, rather than adding any special click handling. The Fyber side is probably a display-error callback in its worker that logs and returns without notifying play failure. I still need to check that path and route it to the same play-failed notification the other workers use. I also want the Tapjoy load-failure paths, both "no content" and request failure, to call notifyLoadFail, so the mediator moves on down the waterfall.

The test needs to fire a real click. There is no public hook for this, so it reaches through the reward's mediator to its single worker, takes that worker's TJPlacement, and calls onClick on the placement's listener in the middle of playback. After idling, the events must match an ordinary full play for "6130", which shows that the tap changed nothing. For Fyber, the test loads the ad, finishes the activity, then plays, and expects exactly "prepared" followed by "play failed". That checks the failure reaches the app once and that no start or finish events appear.